The main screen's startup and resume code is harder to read than it should be. A local copy of the activity's intent hides the property of the same name. The immersion bar is held in a variable called "supportActionBar" even though it is not an action bar. The refresh flag sits in a variable named "boolean". I want these spots tidied so the code reads plainly, with no change to how the screen starts, handles links or refreshes.

Right now initParams copies `intent` into a local of the same name. In the logged-in deep-link branch it also fetches `getIntent()` again into `intent1`, so the same object goes under three names. Each branch stores `immersionBar` in a local called `supportActionBar` and calls `titleBar(toolbar, false)` on it. Two branches guard it with `?: return`, and the deep-link branch uses a safe call. In onResume the "isneedrefresh" flag is read into a local named `boolean`. None of this is wrong, but the names mislead and the duplicates add noise.

I'll drop the shadowing local and read `intent.data` straight from the activity property. I'll replace each stored bar with a direct `immersionBar?.titleBar(toolbar, false)`, and rename the flag to `needRefresh`. The one thing to check is the `?: return` form. As far as I can tell it is the last statement of its branch, and nothing in initParams follows the outer if/else, so an early return and a skipped safe call end up the same. Using a safe call in all three places also makes them match.

The edge cases are the three launch paths. A link with an idcard while a userid is saved should fill `edt_search`. A link with no saved userid should open LoginActivity and finish. A plain launch should only set up the layout and toolbar. A quick check should cover these, plus that the refresh flag still triggers `autoRefresh` once and is then cleared.